The view-binding classes for the player module's video layouts do not compile. Each one reaches the module's layout and ID resources through imports written as `R$id` and `R$layout`. No such classes can be imported from Java source, so every binding that references them fails to build, and so does anything that depends on them. The dark video layout binding is one of these, along with its siblings for the plain, timed and no-controls variants. The bindings should resolve the generated resource class the normal way, so the player views build again and behave exactly as before.

Today the dark video binding imports `com.dorvitec.module.player.R$id` and `R$layout`. It uses `R$layout.view_dorvitec_video_dark` in `inflate` and `R$id.*` for each lookup in `bind`. The resource class the build generates exposes `id` and `layout` as nested classes of `R`, and Java source names them `R.id` and `R.layout`. The `$` spelling is unclear and cannot be resolved as an import here, so the file cannot compile. That is the whole problem. The inflate logic, the `missingId` labelled block and the casts are all sound as they stand.

I will import `com.dorvitec.module.player.R` once and write `R.layout.view_dorvitec_video_dark` and `R.id.ivPlayBtn`, `R.id.ivPlayCenter`, `R.id.loading`, `R.id.loadingIndicator`, `R.id.seekBar` and `R.id.textureView`. I could instead import `R.id` and `R.layout` as nested classes and keep the short qualifiers. But a single `R` import is the usual form for bindings and is clearer at each use site, so I prefer it. Nothing else in the body changes: the lookup order stays the same, so the first missing view is still the one reported, and `attachToParent` still calls `parent.addView` with no null check.

This layout is odd in that `ivPlayCenter` and `loadingIndicator` are `FrameLayout`s here, and the progress indicator sits under `loading`. The plain and timed variants cast `ivPlayCenter` to `ShapeableImageView` and `loadingIndicator` to `CircularProgressIndicator`. Those casts are left alone. I am only correcting how the IDs are named, and each ID keeps resolving to the same resource. The sibling bindings `ViewDorvitecVideoBinding`, `ViewDorvitecVideoTimeBinding` and `ViewDorvitecVideoNoAnyCtrBinding` need the same fix. Any other source in the module that uses the `R$` form probably needs it too, and I still need to search the module for it.

A test should inflate each of these layouts through its binding's `inflate` with `attachToParent` false. It should assert that the binding is created and that its fields are non-null and of the declared types. For the dark layout, that means a `FrameLayout` for `ivPlayCenter` and `loadingIndicator` and a `CircularProgressIndicator` for `loading`. A second check should bind a root that lacks one of the views and confirm that the reported missing ID is the first absent one in lookup order.